The camera list screen is out of step with the rest of the app. Each camera row is labelled with the camera's method and URL, while the map marker and the camera popup name a camera by its incidence id, so the same camera reads differently depending on where you see it. The state and road rows look up their icon and text views through an analytics SDK's resource ids instead of the app's own. The screen also reads its state and road lists through a cursor helper from an old package. The screen should build against the app's own resources and current database helper, and label cameras as the map does.

The fragment builds its state list from "SELECT State FROM Cameras GROUP BY State" and its road list from "SELECT Road FROM Cameras WHERE State==? GROUP BY Road". Each raw cursor is wrapped in a CursorReader from app.database, stepped through with advance(), and column 0 is read with getString. The camera cell sets nameText to DataStore.format("%s - %s", camera.method, camera.url). The state and road cells find their icon and text through com.appsflyer.R.id. That only works if the SDK's merged R class happens to carry matching ids. It ties a plain list layout to a third-party library and can break whenever that dependency changes.

The fixes are small. The cells should use the app's own R.id.icon and R.id.text, the same R the rest of the file already uses for nameText and cameraImage. The camera label should use id_incidence, because the map's camera item returns it as the marker title and the camera popup shows it as the name. The URL stays as the second part of the label. For the cursor I move to CursorWrapper in the database package. I still need to check that it offers the same advance() and getString(int) that the loops call, so they can stay as they are. The null guard around a null rawCursor stays too. One trap: android.database.CursorWrapper has the same simple name. So the explicit import of database.CursorWrapper must win, and no wildcard android.database import may creep in. The app.database.CursorReader import should go, and I should check whether anything else still uses it.

A test should open the list and check that the state rows appear once per state and the road rows once per road. Both kinds of row should bind their icon and text without a null view. Camera rows should read "<id_incidence> - <url>". A test should also check that the screen no longer depends on any SDK's resource ids.